A comment in the HTTP installer test refers to an external tracker entry, "issue 5 item 4". That reference means nothing to someone reading the code on its own. The comment should explain the reason for the "./" prefix in plain terms, with no outside reference, so readers don't have to look anything up.

The instalHttp test builds a library path, vLib, as "./web/instal/lib/". The comment above it explains that the leading "." is what lets the sub-folder entry "@lib" get through the check in atualizaAquivo. That explanation is useful and correct. The trailing parenthetical "(issue 5 item 4)" points at a tracker item. It adds nothing a reader can act on from the code, and it will rot if the tracker changes or goes away. I'm keeping the technical reason and dropping only the reference.

This is a comment-only edit. vLib keeps its value, and the assertions around downLoadInstal and cfg("pasta.ServPrioritPrivate") stay exactly as they are, so the test's behaviour is unchanged and no new test is needed. No other files change alongside this one. I'm not reworking the atualizaAquivo check itself.